The dungeon card still uses the app's own `resources.StringResources` helper to fetch the default unlock-hint text. That helper is being retired across the UI in favour of Compose's standard string-resource lookup. The card should use the standard lookup and keep the same subtitle behaviour.

In `DungeonEntry`, the subtitle branch for a locked dungeon uses `dungeon.unlockHint` when it is non-null. Otherwise it calls `StringResources.get(2131690398, composer)`. Unlocked dungeons get a null subtitle. Sibling UI classes such as `ButtonTextLambda` and `IconButtonLambda` are dropping `resources.StringResources`, `material.Text` and similar wrappers for `StringResources_androidKt.stringResource`, `TextKt` and related APIs. If this card kept the old call, it would probably be one of the last things holding the wrapper in place, so I'm moving it too rather than keeping a shim.

I'll call `stringResource(2131690398, composer, 0)`, passing 0 as the changed-flags argument the same way the other call sites do. The import of `StringResources_androidKt` replaces the old one. The priority order must not change: a custom `unlockHint` wins over the resource, and unlocked dungeons stay null. A test should pin all three cases. A locked dungeon with no hint shows the text of resource 2131690398, a locked one with a hint shows the hint, and an unlocked one has no subtitle. Any other remaining users of `resources.StringResources` still need a look before the helper goes away.